Dependency lookups in GalleryViewModelFactory, and in many other fragments, activities and factories, go through an opaque helper, C_2.i, that is imported from a Google PAL internal package. That makes the code hard to read and ties it to a library's internal class. Lookups should use Koin's own documented Android accessor instead, and behaviour should stay the same.

Today GalleryViewModelFactory gets the Koin container by calling C_2.i(fragment), a helper from com.google.android.gms.internal.pal whose name says nothing about what it does. It then asks for GalleryDetailsNavigation, attaches the FlowViewModel found from the host fragment, and casts. The helper probably just returns the global Koin instance for an Android component. Koin already provides that as the getKoin() extension in org.koin.android.ext.android, so I'll call fragment.getKoin() instead. The get call, the attach step and the cast stay exactly as they are. I'm keeping the explicit get(clazz, null, null) form rather than switching to a reified get<T>() helper, so the swap stays mechanical and has no effect on behaviour.

The same pattern appears in BaseActivity, HomeViewModelFactory, PlayerDetailsViewModelFactory, the click listeners and observers, and several fragments, so each of them changes the same way. Where the class is itself the component, it calls getKoin() directly. Where it holds one, it calls it on that field, for example target as HomeFragment. The J_2 import is still used for the host fragment, so it stays. One edge case is lookups made at construction time, such as BaseActivity.appConfig and TeamsListFragment.teamsSettings. I should confirm that getKoin() works that early, just as the old helper did. A test should check that the factory still builds its view model with the navigator attached.